The XP interstitial shown over the JW Player still calls the old routing and view-visibility helpers: `Router` with `Screen`, and `VisibilityUtils`. The rest of the app now uses the deep-link router, its navigation paths and the shared view utilities. This interstitial should move to those same APIs. The behaviour has to stay exactly as it is: the cross-promo views still show or hide the same way, and the exit still opens the XP Rewards destination. That lets the old helpers be retired without leaving this screen behind.

Today `XPInterstitial` toggles `promoViews` with `VisibilityUtils.show` and `VisibilityUtils.hide` in two places. One is on show, where it calls `updatePromoTime(0)`. The other is the resume-style path, where it works out the remaining time as `(timer.getDuration() - timer.getElapsed()) * 1000`. The rewards exit finishes the host activity and then calls `Router.navigate` with the application, its shared preferences and `Screen.XPRewards.getKey()`. The need is purely to align with the newer `DeepLinkRouter`, `NavigationPath` and `ViewUtils` APIs, which the other files are probably moving to as well.

The mapping is direct. `show` becomes `ViewUtils.setViewsVisible` and `hide` becomes `ViewUtils.setViewsGone`. I still need to check that the old `hide` meant GONE and not INVISIBLE, because the layout would change if it didn't. The navigation becomes `DeepLinkRouter.navigateTo(application, prefs, NavigationPath.XPRewards.getPath())`. I have to confirm that the XPRewards path resolves to the same destination the old `Screen` key did. I keep the call order as it is: finish, then navigate, with no `cleanup()` on this exit, as the comment notes. A wrapper around the old helpers would only delay removing them, so I'm replacing the calls directly.

A test should pin three things. Promo views are visible when cross-promo is active and gone otherwise, on both the show and resume paths. The rewards exit finishes the activity and routes to the XP Rewards path. The promo time is still computed the same way, so a duration of 5 and an elapsed of 2 give 3000 ms.